The activity header's child views each name their parameters differently. The map takes onMapClick, the carousel takes carouselIsVisible, onImageClick and updateCarouselIndex, and the thumbs take onToggleClick and carouselIndex. This makes the header hard to read and hard to share with other detail screens. The components should use one consistent naming for click, visibility, page-change and index parameters, with behaviour unchanged.

Right now ActivityHeaderSection wires the map, the carousel and the two thumbs through names tied to each component. The map uses onMapClick. The carousel uses carouselIsVisible, onImageClick and updateCarouselIndex. MapThumbView and PhotoThumbView use onToggleClick, and PhotoThumbView also takes carouselIndex. Each component is already known to be a map, a carousel or a thumb, so prefixing the parameters repeats that. It also stops a shared hero layout from treating the views the same way. I'm settling on onClick for every tap handler, isVisible for visibility, onPageChanged for the carousel page callback and currentIndex for the thumb's index. This matches what the other header code is moving to, where CarouselView takes isVisible, onClick and onPageChanged and PhotoThumbView takes currentIndex.

This is only a rename. handleClick, toggle, the carouselIndex state and the alpha logic all stay as they are. Because these calls pass the parameters by name, every call site of ActivityMap, CarouselView, MapThumbView and PhotoThumbView has to be updated along with their declarations. I still need to look for other callers. The onClick name can't clash inside this call, because the outer onMapClick is still passed into handleClick. A test should check that a map tap, a carousel tap and the page sync to the thumb still behave exactly as before.